On the merchant details screen, the "没有更多了..." (no more) toast and the disabling of the pull-to-refresh grid only fire when the whole accumulated list is empty. When a later page comes back empty, the user keeps pulling for nothing. The end-of-data handling should trigger as soon as the latest page is empty.

In both response handlers, the code optionally clears mDetails, appends merchantDetailsBean.all, and then checks mDetails.size() == 0. If that holds, it shows the toast, calls grid_shop.onRefreshComplete(), and sets the mode to PullToRefreshBase.Mode.DISABLED. Because the check runs after the append, it sees the combined list. So it only passes when the list is empty after the optional clear and the append. Once a first page with items is in, a later empty page that does not clear the list never reaches that branch, and the grid stays pullable. The comment in the first handler even describes the check as being on the combined list.

The fix is to test merchantDetailsBean.all.size() instead, in both handlers, and reword the comment to say the check is on the page just received. I keep the append where it is, since adding an empty page changes nothing. An empty first page still disables pulling, as it did before. A test should load one non-empty page and then an empty page, and confirm that the toast appears and the mode becomes DISABLED after the empty one.